Several view models call Rx operators through cryptic single-letter names such as `.r(...)`, `.E(...)`, `.s(...)` and `Observables.a(...)`. Nobody can tell from reading them which operator runs. The main-thread hop and the combined balance/statistics stream should read as the standard RxJava/RxKotlin operators. That makes the threading and lifecycle intent plain to maintainers and reviewers.

In `BonusFreemiumViewModel`, `loadBonusProgress` and `checkDeviceBinding` call `.r(AndroidSchedulers.mainThread())` before `subscribe`. The balance/statistics block calls `Observables.a(...)` on two observables, then `.E(AndroidSchedulers.mainThread())`. The subscriber destructures `(balance, statistics)`, and the comment says each emission supplies that pair. So `Observables.a` is probably `combineLatest`, and the scheduler calls only make sense as `observeOn`. Subscribing on the main thread would not help state that the comments in a sibling view model say must be delivered on the main thread. The same letters appear across `StoreDetailsViewModel` and `SandboxNotificationsViewModel`. There `.j { ... }` clears a flag set in `doOnSubscribe`, per its comment, which marks it as `doFinally`.

I'll rename each call to the standard operator and leave the chains and the error handling the same. The letters differ per call site (`r`, `E`, `s`), so no single project-wide alias covers them. Each site needs a check of its receiver type. I'm choosing `combineLatest` over `zip` because balance and statistics update independently, though that inference still needs confirming against the use cases. The other affected files need the same treatment. A test should pin down that results arrive on the main scheduler and that a new balance re-triggers the apply and refetch.